The app reads its stored login data through getSharedPreferences("Login", 0) in many activities, including the member referral list screen. The bare 0 tells a reader nothing about how the preferences file is opened, so each call has to be decoded. This matters most where the file holds the username, password and server link. We want every access to the "Login" preferences to state its mode by name, uniformly across the app, with no change in behaviour.

In memberReferList the referral list loader and the referral-add action each open the "Login" preferences twice. Once they read "Unm" and "Psw". Once more, inline, they read "severLink" and build the URL for referList.php or referAdd.php. Every call passes a literal 0 as the mode. MODE_PRIVATE is the named Context constant for 0, so swapping it in leaves the same preferences file with the same keys and values. No runtime behaviour changes. The gain is readability, and a reviewer can see at a glance that the file is opened privately.

I could hoist the repeated lookups into one shared helper, or reuse the settings object already held in each method instead of calling getSharedPreferences again. That would be a larger refactor, though, and harder to review across dozens of activities. I'll keep the call sites where they are and change only the mode argument. Nothing else moves: not the language selection, not the String.format wrapping of the referList URL, not the POST parameters.

This substitution is repeated in other activities that open "Login", such as subshopTypeSelect, profile_TermsView, about_us and the profile settings screen. A search for getSharedPreferences with a 0 mode should catch any remaining ones. Because MODE_PRIVATE is 0, a test should only confirm that values written before the edit are still read back afterwards. Both the referral list and the add flow should still send the stored credentials to the stored server link.